The Ids class, which maps view ids from R.id, has inline comments tying its groups of constants to old issue numbers (issues 10, 8, 11 and 3). These references are stale bookkeeping and mean nothing to readers now. The constants should stay grouped, without the issue labels.

Ids is a holder of public static final int aliases for R.id values such as aboutHeader, licenseTitle, help and scanFilesFragment. Blank lines split them into groups, and several groups open with a comment like "issue 10: send, short link, about" or "issue 3: scanner". Those comments record how the constants were added over time. They say nothing about how the ids are used, and anyone who doesn't know the old issue list gets nothing from them. Keeping them also suggests they should be kept up to date.

I'll remove the four issue comments and keep the blank lines, which still show the grouping. I'm deliberately not renaming or reordering anything. Some names are inconsistent, for example MainAdvertising next to email_address and file_only_option, but every constant is probably referenced elsewhere, so renaming would spread well past this cleanup. Since only comments change, no behaviour changes and no test is needed; a normal build is enough to confirm it.